The analytics helper for the daily-log and homepage screens calls the shared tracker with an older, ad hoc set of argument names: the page and module labels are passed as a "previous page" pair, the module and item as "action" values, and the extra properties under yet another name. Other screens use different names again. The tracker now exposes one common vocabulary: object name and value, params, scenario name and page name. Every event in this helper should send the same data it sends today, expressed in that vocabulary, so the callers stay consistent and keep compiling.

Right now every function in HomeTrackV2Utils forwards to TrackerUtilsV2.trackEventClick or trackEventPV with named arguments from an older vocabulary. The screen context goes in as previousPageModule and previousPageName. The thing acted on goes in as actionModule and actionItem, or as module for the greeting-text exposure. Extra dimensions go in as propertyMaps. The other callers I'm touching each use their own private names too, such as elementName/moduleName/configId, element/properties, and category/label/args/configId/pageId. The tracker is moving to a single set: objectType, objectName, objectValue, objectId, params, scenarioName, pageName. The old names stop resolving, so this object has to be updated with it.

The work is mostly a mapping. It matters that the mapping follows meaning, because argument names are easy to swap. previousPageModule is the wider context ("Daily Logs", "Homepage", "Pregnancy Homepage"), so it becomes scenarioName. previousPageName is the concrete page, so it becomes pageName. actionModule and module name the section being acted on or viewed, such as "Content Tab", "Fetal Section" or "Greeting Text", so they become objectName. actionItem names the specific control, such as "Log Manually Chip", "Swipe Area" or "Close Button", so it becomes objectValue. propertyMaps becomes params unchanged, including when the map comes from pregnancyWeeklyTrimesterContentPageViewedProperties.

I want to keep every literal exactly as it is and change only the argument names. Dashboards key on these strings, so renaming or tidying any of them would break reports. I also keep the existing try/catch wrappers around pregnancyContentTabClick, the hero swipe and the story-banner close. They log through AppLog.devLog and must still swallow tracker failures.

There are a few places that need care. pregnancyWeeklyTrimesterContentPageViewed and pregnancyWeeklyTrimesterContentCtaClick are the only calls here where scenario and page differ: "Pregnancy Homepage" versus "Pregnancy Weekly/Trimester Content". A swap there would go unnoticed everywhere else, so I'll check those two closely. dailyLogPagePV passes the page before the module, but named arguments make order irrelevant, so I only need the correct name on each value. Several calls pass the section and item positionally after the event name, for example the tests-button and track-pregnancy-button calls. I still need to look at the new signature to confirm that those positional slots now mean objectName and then objectValue. If they don't, those calls would silently carry shifted data. Calls that give only objectValue, or only objectName, rely on the other parameters having defaults, and that is also worth checking in the tracker.

I'm not changing the other callers from this object. They belong to LogPopTrackV2, HomePageV2Frag, DailyLogIVFDialog and LoginMethodAct, and each is being moved to the same names on its own. CommonEventProperty is a separate type with its own field renames, and it doesn't appear in this file. The compiler will flag any call here that still uses an old name, which is a good backstop for missed spots. It will not catch a mislabelled value, because every one of these label arguments is a String.

For tests, the useful check is at the tracker boundary. Capture the outgoing event for a few representative functions and assert on the resulting fields. For pregnancyWeeklyTrimesterContentPageViewed, assert that scenario is "Pregnancy Homepage" and page is "Pregnancy Weekly/Trimester Content". For manualLabelClick, assert that tab_name, result and capture_type arrive in params and that the object name follows isPregnancy. For the swipe, assert that the swipe_direction and week fields are present. For one of the positional tests-button calls, assert that "Ovulation Tests" and "Tests Button" arrive in the right fields. This pins down the semantic mapping, not just the fact that it compiles.